Several test classes repeat the same few lines to take an enemy of the level and put it flying at a chosen spot, and they do it inconsistently: some set the playfield-entered flag or the x position and some don't. I want one shared, consistent way to do this across the tests.

Right now PlayTest takes an enemy from m.getEnemies(), sets state to "Moving", and writes xx and yy by hand in two tests. Only the second test also sets hasEnteredPlayfield. TacticalDisplayTest and TwoPlayersTest repeat similar code. SpecialShotsTest already has a private inTheField helper that sets all four fields and returns the enemy, but no other class can use it. The copies have drifted apart, so a test can quietly miss the flag the game may check before an enemy counts as in play.

I move that helper into Testit as a static method, since every test already uses Testit.malli and Testit.ticks. I then replace each hand-written setup with a call to it and delete the private copy. The first PlayTest case now also gets hasEnteredPlayfield set to true. TacticalDisplayTest now also places the enemy at p.xx. Both changes make the setups consistent, but I should re-run those tests to confirm their assertions still hold with the fuller setup.